The data-binding classes for several layouts, including the leaderboard detail layout, do not compile. They import `androidx.databinding.e` and call `e.d()` for the default binding component, which is not the real data-binding API. They also import `CustomProgressBar` from `com.example.ugcswag.reels.utils`, but that class now lives under the `search.utils` package. These classes need to build against the real library and current package layout so the screens inflate and bind.

Right now every static `inflate` and `bind` overload in `LeaderboardDetailLayoutBinding` that has no component argument passes `e.d()` along. The other overloads take a component explicitly. `e` is an unclear name, and the intent is the library's default component. The way to express that is `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` in place of `e` and call it in the single-argument `inflate`, the three-argument `inflate` and the single-argument `bind`. The explicit-component overloads stay as they are.

The `CustomProgressBar` import is a separate break. It still points at `reels.utils` when the class sits in `reels.search.utils`, so I'll correct the package path. The view field types and the `R` import don't need anything else. The same two fixes apply to the sibling bindings: `InsightsPostActivityBinding`, `ActivityPersonalDetailBinding`, `SwagMusicFragmentBinding`, `FragmentFollowerBinding`, `FragmentFollowingBinding`, `InsightsActivityBinding` and probably others. I'll do them all together so no half-fixed class is left behind.

Some Javadoc and inline comments in those siblings still say the component comes from `e.d()`. Those comments are now stale and probably need a look. I'm not renaming or reshaping any methods, so callers are unaffected.

A test should inflate each binding with a real `LayoutInflater` through both inflate overloads. It should check that the result is non-null and that its progress-bar field is a `CustomProgressBar`. It should also call `bind` on an inflated root to confirm it returns the same binding type.